The Discover selection screen does not respond when its list is scrolled, so anything that should track the scroll position never updates. Also, after a reset, the background image stays visible over the cleared state. Scrolling should be tracked, and a reset should hide the background image.

In onCreate the screen sets up a ScrollView, a player view and a VideoView, and it wires a LoopPreparedListener onto the video. Nothing is attached to the scroll view, so nothing learns when the user scrolls. The listeners package seems to use shared listener classes that take the activity and an integer selector, like LoopPreparedListener(this, 9). Following that, I register a ScrollPositionListener with the scroll view's ViewTreeObserver through addOnScrollChangedListener, passing this and selector 3. I use the observer rather than setOnScrollChangeListener because the observer is not limited by API level. I still need to check that selector 3 maps to the right branch inside that listener and does not clash with another screen's case.

The reset method clears videoState and filterActive and calls resetFilterAudio and updateControls. It never touches backgroundImage, so a background shown earlier stays on screen. I set it to View.GONE before updateControls. That way, if updateControls shows the image again for some state, its decision is the one that sticks. I should confirm backgroundImage is always initialised before reset can run. A test should check that scrolling reaches the listener and that the image is gone after a reset.